The player screen is missing the station and skip controls: under the main panel there are only the timer, speed and list chips. Listeners need previous/next station for radio, or back/forward 15 seconds and a working seek bar for episodes, with the existing chips kept.

The screen body currently builds the timer, speed and list chips inline after PlayerContent2. PlayerContent already lays out a progress bar with times for non-station tracks, plus a control row and a chip row. So I will hand that whole area to PlayerContent and call it through apply, alongside a new PlayerAction for the station and ±15 s buttons. PlayerContent's slider needs a seek callback. SeekAction is a kotlin Function1 with invoke, and PlayerContent already implements the project's BinaryFunction and is moving to apply. I would rather have SeekAction implement UnaryFunction with apply than wrap it in an adapter at each call site.

The body stays as it is: the Float fraction times duration becomes the position, sent through whenConnected to seekTo. I will record in the doc that kind 6 is PlayerContent2's slider and kind 9 is PlayerContent's. Existing callers in PlayerContent2 probably call invoke, so they still need a look. A test should pin that apply(0.5f) with a known duration seeks to half of it, for both kinds.